Replacing the cart's per-item lists through the bulk setters in CartStore (image texts, custom taxes, item ids, original prices, quantities, unit names) updates only one field each. A second, related static field keeps the old list, so anything reading it sees stale cart data. Each bulk setter should keep both fields in step.

Right now setImageTexts, setItemCustomTaxes, setItemIds, setOriginalPrices, setQuantities and setUnitNames each assign only imageTexts, customTaxesEntries, itemIds, originalPrices, quantities or unitNames. Each has a companion static field: itemImages, discountValues, i, basePrices, itemQuantities and promoIds. Those companions are probably read elsewhere and never get the new list, so after a cart is replaced they still point at the previous one. Some pairings have unclear names, such as unitNames with promoIds, customTaxesEntries with discountValues, and the one-letter i. Before relying on them I need to check how their readers use them.

I plan to assign the same list reference to both fields inside each setter rather than copy it. Sharing the reference means later changes made through either field stay visible through the other, and a null argument clears both. Other code that writes a companion field directly would still split them, so that needs a look. A test should call each setter and assert that both fields hold the identical instance.